The mailbox window's layout and list-handling code calls methods with terse, unclear one- or two-letter names, such as `k()`, `c()`, `r(...)`, `a(...)`, `Sort.a().a(...)` and `mailMessages.b`. Nobody can tell from reading it which cells expand, fill or get padding, or how messages are sorted and iterated. We want the same calls written with descriptive names, so the window can be maintained and reviewed safely. The mailbox must look and behave exactly as it does now.

Today the mailbox code sorts `mailMessages` with `Comparators.MAIL_MESSAGES` through `Sort.a().a(...)`. It loops up to `mailMessages.b` and reads each entry with `mailMessages.a(i)`. Each `MailSummaryCard` goes into either the priority or the normal table with `.k().c()`. The priority table gets `.r(UIHelper.dp(20)).k().c()`, and the empty-state checkmark image gets `.a(UIHelper.dp(25))`. The behaviour is fine. The problem is that none of these names says what it does, so every layout edit depends on remembering what each letter stands for.

I want to swap each unclear call for the descriptive method it stands for. Sorting becomes `Sort.instance().sort(...)`. The loop uses `size` and `get(i)`. The card cells become `expandX().fillX()`, the priority section gets `padBottom(...).expandX()`, and the image gets `size(...)`. The sort-before-split stays in place, because the comment relies on it to keep comparator order within both sections. I'm not reworking the layout, since that would mix a behaviour change into what should be a pure readability fix.

One wrinkle: I'm leaving the trailing `c()` on the priority table cell as it is. Its meaning in that position still needs a look before I rename it. The same cleanup is probably needed across the other windows built on `BorderedWindow` (`AchievementWindow`, `SettingsWindow`) and in `BorderedWindow` itself, so the naming stays consistent.

A test should pin down that nothing moves. Priority cards should still come before normal cards, in comparator order. Cards should still stretch across the row width. The 20dp gap under the priority section and the 25dp checkmark in the empty state should be unchanged.